On the product list for a loan type (for example the "融租赁" list, loantype 9), only the first page ever appears. When there are more products than fit on one page, scrolling down to the last row and letting go does not bring in the rest, so users cannot reach later products. The list should ask the server for the next page once its last row is on screen and the scroll ends, append the new products, and do this with one extra request rather than repeated or duplicate ones.

The loan list sits inside a PullToRefreshListView, and its ListView is wrapped in a HeaderViewListAdapter, so the visible positions include header rows on top of the products. From the symptom, the first request to /service/v1/product/bidList.json fills the list and nothing later asks for the following page when the user reaches the bottom. I still need to look at how LoanActivity decides to load more. Probably the scroll callback compares the last visible position against a count that ignores the header offset, or it only reacts to the pull-up gesture and never to an ordinary scroll that stops on the last row.

I would rather fix that decision in the list's own scroll handling than add a separate "load more" button or lean on the pull-up-to-refresh mode. A user who scrolls to the end expects more rows without another gesture, and the scroll listener already knows both the last visible position and when the scroll state settles. The check should use the wrapped adapter's product count, or allow for the header, so it fires exactly when the final product row is showing.

Edge cases matter here. The trigger must not fire again while a page request is still running, or one drag could send several requests and append duplicate rows. It also should not fire once the server has returned fewer items than a full page. Nor should it fire on the first layout, before the user has touched anything, so the initial load stays at a single request. The page number that goes with the request has to move forward only when a page actually arrives.

The test should seed the stub server with thirteen products of type 9, open the list, and wait for twelve products in the wrapped adapter, which I take to be one page. It then selects position 11, lets the list settle, and sends a short down, move and up touch sequence so that a real scroll ends on the last row. It should then see thirteen products and exactly two hits on the bid list endpoint, which checks both that paging happens and that it is not repeated.